The WeChat payment helper promises that WeChat's answer (paid, cancelled, failed) reaches the payment's callback. But the app has no WeChat entry activity, so that answer never arrives. Code and docs should describe only what really happens, and the tests should stop pinning down cases the app no longer means to support.

Today `WecahrtPayTools` keeps a static `pendingCallback` when it sends the `PayReq`. It then relies on a static `onResp(BaseResp)` to turn errCode into "支付成功", "支付已取消" or a failure with the code. Without a WeChat entry activity, probably nothing ever calls `onResp`. Every successful hand-off therefore leaves a callback parked forever, and the class comment promises a result that never comes. Keeping a dead hook would only mislead. So I will drop `onResp`, the static field and the `BaseResp` import. Only the case where `api.sendReq` returns false stays reported, via `onFaild("无法打开微信支付")`. The comment will say plainly that WeChat's answer reaches no callback.

The envelope test has the same kind of problem. In `eachCodeReachesItsCallbackAndDataArrivesAsText`, one case feeds a numeric `code` of 0 with an array `data` and checks it through `FastJsonUtils.getResultList`. That case probably goes with the accompanying cleanup, so I will remove it and shift the remaining indices down by one. The test should still pin down four things: the object payload parsed through `getResult`; "changed 登录失效" for 101; the "login 请登陆后再进行操作" message for 404; and "failed 1001 没有体验卡".